Several names in the DNS request code are unclear or misspelled: the HTTP POST helper is called getHttpURLConnectionXXX, the stats method that appends a request detail is spelled setRequestDetai, and some loop variables and a flag copy have vague names. Readers misread what these calls do. Rename them so the names say what they do, with no change in behaviour.

In SmartDnsRequest.queryByHttpDns the resolver answer comes from SDnsCommon.getHttpURLConnectionXXX. That helper posts params to a URL and returns the body, or null on failure or any status other than 200. Its name says none of that, so I rename it to httpPost. The stats call setRequestDetai is misspelled and says "set" even though its own doc comment says it appends a detail, so it becomes addRequestDetail. Both are public methods on other classes, so the declarations in SDnsCommon and SmartDnsStats change too, along with every caller. The stats upload in SmartDnsStats is one of those callers. Any other callers in the project still need a search before I build.

While I'm in there, the final copy onceWare in SmartDnsRequestCtrl becomes firstServer, which matches its comment. Loop variables named phase and tmp that actually hold request ids become rid. These are pure renames, so no logic changes. A test only needs to confirm that a query still posts "dn=" + host to /d and still records its detail in stats under the same rid.